Several helper methods in UmlDesignerComponentAction still put explicit array casts on the result of List.toArray. The casts are leftovers from pre-generics code, add noise and may trigger compiler or IDE warnings. The methods should read cleanly and return the same typed arrays as before.

In UmlDesignerComponentAction, three helpers build a list from the selected designer items and convert it with toArray, passing a freshly sized array of the target type. Those are the IUmlPresentationElement collector, the Presentation collector and the UmlInlineSubItem collector. Each result is then cast to that same array type. If the lists are declared with a type parameter, as seems likely, then toArray(T[]) already returns T[], so the cast does nothing. I will drop the casts and keep the sized-array argument, so each returned array is the same as before.

This only works if every list is generically typed. A raw List would return Object[], and removing the cast would then fail to compile. I need to check each declaration, and a successful compile is enough proof. The same cleanup probably belongs in similar call sites elsewhere. Where a list is still raw, I will keep one cast in place and only collapse a doubled cast into a single one. No new test is needed, since behaviour does not change.